Once the framework's crash handler is installed, an uncaught exception gets written to the crash log, and after that nothing else happens. Any default handler that was set before it, such as a crash reporter or the platform's own, never sees the crash. When there is no earlier handler, the process is never ended. Crashes should still be logged, then passed on to the earlier handler, or the process should terminate if there is none.

Right now CrashHandler calls Thread.setDefaultUncaughtExceptionHandler(this) in its init block and throws away whatever handler was there before. uncaughtException unwraps an InvocationTargetException cause, writes the crash log, and prints the stack trace in debug mode. Then it returns. So earlier handlers are silently dropped, and a crashed app can hang around in a broken state instead of dying. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before the init block replaces it. The previous handler has to be captured as a property that is initialised ahead of init, or it will just read back this. After logging, I hand the original throwable, not the unwrapped one, to that handler, so it sees exactly what was thrown. If there is no earlier handler, I kill the process by pid and call exitProcess as a fallback.

The test should put in a recording handler first, then call CrashHandler.install(app), trigger the crash, and check two things: the log contains the message, and the recorded handler got the exception exactly once.